The Robolectric tests for the Mine tab and its screens repeat the same backend setup in every class: a session field plus @Before and @After methods to start and stop it, and often a signIn call. They also reach screens by looking up class names from strings, so renaming or moving a screen fails only when the test runs, not when it compiles. Several tests also share helpers for waiting and for clearing tap debounce. I want the test backend wired in declaratively, with an option to start signed in, and screens referenced by class, so the suites are shorter and break loudly at compile time.

Today MineFragmentTest holds a ServerSession field and starts and stops it in @Before and @After. It builds MineFragment through screen("ui.mine.MineFragment").newInstance(), casts it to Fragment, and builds NameMessageActivity from a string as well. Before each tap in open it calls passTime(). The sibling tests, JourneyTest, MineScreensTest and AccountTest, repeat the same lifecycle boilerplate and add session.signIn() inside @Before. Waiting is done through session.waitFor even though waiting has nothing to do with the server instance.

The cause is that the backend is a plain object, not a JUnit rule, so every class has to restate its lifecycle. The string lookup, probably once needed when the screens weren't yet reachable from tests, now only hides mistakes. I'll introduce a ServerRule in the customer test package, used with @get:Rule. It takes a signedIn flag so classes that always need a user say so in one place. Signing in stays available through backend.signIn() for tests that set up the user themselves, as MineFragmentTest does before updateRealName. PHONE moves to ServerRule.PHONE. waitFor and forgetLastTap become top-level functions, because they don't depend on the server. forgetLastTap is named for what it does, letting the next performClick pass the debounce, which passTime did not say. A TestWatcher-style wrapper around the old session would work too, but a rule that owns start, stop and optional sign-in removes the @Before and @After pairs entirely.

Edge cases: the rule must stop the server even when a test fails, or ports and state leak into the next test. Signing in from the constructor flag has to happen after the server starts and before the test body builds any activity. MineFragmentTest deliberately stays signed out by default because it signs in per test. The Fragment import and the casts go away now that the fragment is constructed directly.

Every test class that used ServerSession or screen() needs the same conversion, and the old helpers can probably be deleted once nothing references them. The tests should keep asserting exactly what they did before: masked name "张*丰", certificate "6204**********1234", journey counts and amounts. That shows the refactor changes wiring only and leaves behaviour alone.